In the trade room, the menu's "LogOut" row and card-verification requests, whether from a deep link or the menu, do nothing today. They only log a warning that the screen is not in this build. The user cannot sign out, and cannot reach card verification either. Logging out from the menu should end the session right away and return the user to the welcome screen. Asking to verify a card should open that card's verification, or, when no single card is given, the list of cards to verify. Either should open over the current screen.

Right now MenuRouter sends both openLogoutConfirmation and openCardVerification to unavailable(), and that only writes a Log.w. Tapping LogOut in the menu therefore leaves the session alive. A card-verification deep link that reaches the trade room opens nothing. This build has no logout-confirmation screen, so I won't route to one. The room activity gets a logout() that fires the server logout in the background without waiting, clears session state, nulls HttpClient.globalSessionId, starts WelcomeOnboardingActivity as the only task and finishes. The router casts fragment.activity to LanteRelActivity and calls logout(). When the fragment sits somewhere else, it keeps the old unavailable() fallback rather than guessing how to end the session.

For card verification there are two cases. With a VerifyCard I hand off to CardsNavigatorFragment.showDetails, which opens that card's flow. With null, meaning no card or several to choose from, I build a NavigatorEntry for VerifyCardsFragment and show it through IDialogRouter. Inside the trade room I pass LanteRelActivity.CONTAINER_ID; anywhere else I pass null so the router picks its default. CONTAINER_ID is currently View.generateViewId(), and that is unlikely to match the room's real layout container. It should point at R.id.room_container. The support-chat routing uses the same show-over-container pattern.

Tests should pin down three things. A card-verification deep link makes a fragment tagged VerifyCardsFragment.TAG appear in the room's fragment manager. Clicking the LogOut row clears globalSessionId, finishes the room and starts the welcome activity. The menu's Support item should open a ChatFragment on the support room.